The map always opens on the cities layer, and users have no way to pick another of the available weather layers, such as temperature overlays or station reports, from the map screen. Add a control to the top button bar, next to the home button, that lets the user choose a layer from the list. Picking one should switch the map to that layer at once, with every visible tile shown for it. The choice should be remembered, so that the next start of the app opens on the same layer and does not fall back to cities.

Today, when the activity sets itself up, it assigns `layer = LAYER_CITIES` outright, even though it has just fetched the "WeatherScan" shared preferences a line earlier. Nothing else lets the user change `layer`, so the app is stuck on cities. The top button bar, `buttonBarLinearLayout`, holds only the home button, which has a margin and the `gradient_drawable` background, set with `setBackgroundDrawable` or `setBackground` depending on the SDK level.

My plan is to read the layer from those preferences under the key "com.lanvalin.weatherscan.layer", with `LAYER_CITIES` as the default. After that I add a second button to the same bar, labelled with `R.string.str_layers` and styled the same way as the home button, with a small left margin. Tapping it opens an AlertDialog with single-choice items from `R.array.layer_names`, and the current `layer` is checked. When the user selects an item, I dismiss the dialog, write the index with `commit()` so it is on disk before anything else runs, and call `recreate()`. One option is to swap the tile provider in place and clear the TileView cache. Recreating is simpler and more reliable: the whole setup path runs again with the new layer, so every visible tile and marker is requested fresh, and no stale tiles or markers from the old layer survive.

This approach depends on two things. The index of each dialog item must line up with the `LAYER_*` constants, and the string array must exist with the right count and order. The string resource and the array need adding or checking. If a stored value falls outside the valid range, for instance after the list shrinks, the code will break, so I should probably look at how `layer` is used further down.

A test should open the dialog from the second child of the button bar and check that the list has the expected number of entries. It should then pick a layer and confirm that the recreated activity shows that layer's tiles or markers, for example station markers with their callout text. Finally, it should start the app again and confirm that the chosen layer is still selected.